Picking a picture from a cloud or documents provider breaks uploads, because such providers answer with no file path. That affects POD documents and fuel and truck bills. The app should still take the picture and name it by its URI. Tests need a media store that can behave this way.

Today the test content provider FakeMediaStore always answers a query with one row whose DATA column holds the backing file's path. That means every test exercises only the happy case where MediaStore resolves a real path. Real cloud and documents providers return null there, so the app's handling of a missing path is never tested. I want a static switch on the fake that makes query return a null DATA value. I choose this over dropping the row or the column because a null value is the shape those providers actually give.

The switch must be reset in install(), alongside clearing pictures, so one test cannot leak it into the next. The app code that reads DATA probably needs fixing too, falling back to the URI's last path segment for the name. Tests should pin that the displayed file name equals the URI's last segment, that the crop request code 203 still follows in the documents screen, and that for expense bills the picked URI is kept.